The presenters wrap every RxJava subscribe lambda in an explicit cast such as (Consumer<List<Artist>>) or (Consumer<Throwable>). The casts add noise and repeat types the compiler already knows. The subscriptions should read as plain lambdas, with the same behaviour on success and on error.

In ArtistListPresenter the filtered Observable is subscribed with two lambdas. The success lambda is cast to Consumer<List<Artist>> and the error lambda to Consumer<Throwable>. The observable's element type already fixes which subscribe(Consumer, Consumer) overload is meant, so the casts look redundant. They only make the generic type harder to keep in sync if the emitted type ever changes. I'll drop both casts and leave the bodies alone. The guard on getView() and on query.equals(searchQuery) stays, and so do the error logging and the empty-list fallback.

This is a cleanup across all the presenters, so AlbumDetails, AddSong, FolderList, AlbumList, ArtistDetails, IncludeFolders and PlaylistList get the same edit. Wherever Consumer is no longer referenced, its import goes too. I still need to check whether this file uses Consumer anywhere else before removing its import. Nothing about behaviour changes, so compiling is the real check.